The product-list request type is named ColorScheme, though it has nothing to do with colours. It carries fields such as type, code and typeCode and is sent through BinaryCodec to fetch fund and bond lists. The name misleads anyone reading QuoteListPage or its callers. It should be renamed to describe what it actually is.

QuoteListPage stores a `request` field of type ColorScheme and takes one in its constructor. That object is what its BinaryCodec loader sends to page through a quote or fund list. Callers set fields like typeCode, flagC and flagD on it before constructing the page. LocalPager, AppUtils' fund filter menu, RecommendPage and MultiBinder build the same object and pass it to BinaryCodec.writeBundle. Nothing about it is a colour scheme, so the name only confuses. I'm renaming the type to ProductListQuery. That is a pure rename: no field names, no encoding and no behaviour change.

In this file only the import, the field type and the constructor parameter change. The field stays named `request`. Every other import site has to switch in the same step, or the build breaks. That includes casts in LocalPager.copy and LocalPager.load, and the doc comment there. Related list-entry records are getting the same treatment: TripRecord becomes ProductItem in MultiBinder. The remaining references still need a look. No new test is needed beyond compiling. An existing test could confirm that writeBundle output for a request is byte-identical to before.